The car-hailing screen crashes or misbehaves in a few situations. Resuming it while the question download is still running starts a second load with its own progress dialog. Tapping an entry before the account data has arrived can crash. Picking an image from the gallery crashes when the provider returns no cursor, an empty result, or no file-path column. Each of these should be handled quietly, without a crash or a duplicate load.

On resume, a logged-in user with the "update_question" flag still true (it defaults to true and is cleared only on success) gets initProgressDialog and then loadTwoKindsQuestion every time. So a second resume during a slow request stacks another dialog and another request. I'll also require that progressDialog is null or not showing. That stops the duplicate load and keeps retry-on-next-resume once a load has failed and its dialog is gone. The click handler checks only the uid, and its branch relies on bean being set by loadData. A tap before loadData fills it probably dereferences null, so the logged-in branch should run only when bean is non-null. Otherwise the tap does nothing.

In onActivityResult for 1001, the code calls moveToFirst on the query result and reads the DATA column. It ignores a null cursor, a false moveToFirst, and a column index of -1. Some providers return exactly those. I'll start path as null and close the cursor only if there is one. I'll set path only when moveToFirst succeeds and the index is non-negative, and break before compressionImage if path is still null. That simply drops the pick rather than trying another way to resolve the Uri. A test should cover a null cursor, an empty cursor, and a missing column, none of which should crash or call compressionImage. It should also check that a second resume during loading does not start another request.